The promo list shows the right text and images, but only by accident of naming. The adapter fills the title from something called "icon URL", the rank from "store name" and the author from "label", and clicks open the market with a "share text". The model's names should say what each value really is, so the code can be read and changed safely. What users see must stay the same.

Both load listeners build each RemoteConfig from banner, title, icon, package name, rank and author, in that order. The constructor takes those positions as baseUrl, iconUrl, imageUrl, shareText, storeName and label. So iconUrl really holds the title and imageUrl holds the icon. The adapter reads iconUrl into the title view, label into the author view and storeName into the rank view, and hands imageUrl to Picasso. The click listeners pass getShareText, which is really the package name, to openInMarket. It all works, but every name is wrong. I could reorder the arguments in the loaders instead. The loaders already pass values in a sensible order, though, so I am renaming the model fields to match them: title, iconUrl, packageName, rank and author, plus bannerUrl.

In the adapter, binding has to read getTitle, getAuthor and getRank, and Picasso has to load getIconUrl. The empty-URL check stays on the icon value, and skipping the load still leaves a recycled view showing its old image. The click listeners move to getPackageName. Typing the item lists as ArrayList<RemoteConfig> lets those casts go. A test should pin down the current behaviour. Binding an item must show its title, author and rank and load its icon. A click must open and log the item's package name.